The reimbursement upload form's test covers an amount above the remaining allowance and a missing program, but not an amount that isn't a number, such as a lone ".". That input should be rejected with a clear message on the amount field, and the test should guarantee it.

The existing test opens the home screen, enters "80" in the amount field, taps "Done", and checks the error "Maximum of $70.0 is allowed.". It then checks that the program selector is still visible. Nothing covers input that cannot be read as a number. A bare "." is the obvious case because a decimal keypad lets it through. Depending on how the form parses the amount, it could throw, count as zero, or pass silently. Whether the form already handles this still needs a look.

The check fits best inside the same test, after the over-limit case, so it reuses the open form. I set the text to ".", tap "Done" again, and assert that the amount error becomes "The amount must be greater than zero.". Treating unparseable input like zero keeps the user to one message, and it pins that wording. The program-visibility assertion stays last, and the doc comment should mention the new case.